The JavaScript bridge class that the web game calls for login, payment, user-info reporting and server selection names its parsed JSON `jbject` in every method. It reads like a typo and makes the payload-handling code harder to scan. The same vague naming shows up nearby: `msg1` in the `ViewLogic` handler, and `arg0` parameters in the SDK callbacks of `XinxinMainActivity`. I'd like these renamed to clear, conventional names so the bridge and callbacks are easier to read and review. Nothing else should change: JSON keys, parsing, message codes and calls into the SDK stay exactly as they are.

Every `@JavascriptInterface` method in this class that takes a JSON string builds a `JSONObject` from `param` and calls it `jbject`. That covers `login`, `showZhifu`, `setUserInfo`, and the method that sets `msg.what = 3` and passes a parsed `serverId` to `context.SetServerId`. `setUserInfo` alone reads more than twenty fields through that name. When someone reviews which keys map to which `XXUserExtraData` or `XXPayParams` setter, they keep tripping over what looks like a misspelling. Nothing is functionally wrong. The problem is readability in the part of the app where a wrong key would hurt most.

I'll rename `jbject` to `jsonObject` everywhere in the class. Each instance is a local declared inside one method, so the rename stays inside that method. Before renaming, I need to confirm that no method already has a local or parameter called `jsonObject`, and that the class has no field with that name that the new local would shadow. Since `jsonObject` is not among the other names these methods use, a collision is unlikely, but I still want to check.

The code invites some bigger cleanups, and I'm deliberately not taking them. The repeated `new JSONObject(param)` plus a long run of `getString`/`getInt` calls could be pulled into a shared parsing helper. The strict `get*` calls could also become `opt*` so a missing key doesn't throw. Both would change behaviour. With `opt*`, a missing field would quietly become an empty string or zero instead of raising `JSONException`. A helper would shift where exceptions surface. Mixing either one into a rename makes the change harder to review. This change should be a pure rename, and any behaviour change belongs in its own step.

Because nothing but the identifier changes, the edge cases are whatever the current code already has, and they have to come through untouched. `login` still only parses when `param` is non-empty and still reads `openId` as a string. `setUserInfo` still reads `openId` with `getInt`, still maps `gender` 0 to 1 and 1 to 2 and passes other values unchanged, and still sets the event type and additional parameters only when `eventType` and `typeParams` are non-empty. `showZhifu` keeps its existing key names, including `extend_info`, `cp_bill`, `vipLv` and `payRatio`. The server-id method still sends message 3 whether or not `param` is empty. I'll compare the before and after text of every key string and make sure none of them were touched.

The same unhelpful naming appears in the code this class talks to, so I'll fix it there too. In `ViewLogic`, the `mHandler` override of `handleMessage` takes `msg1`, and I'll rename it to `msg`. The branches for `what` codes 0 through 3 stay as they are. In `XinxinMainActivity`, the `XxSDKCallBack` overrides use `arg0`. I'll give them descriptive names: `exited` for `onExitResult`, `extension` for `onExtension`, and `statusCode` for `onLogoutResult` and `onPayResult`. In `onPayResult`, the `switch` has to use `statusCode`. Renaming a parameter of an overridden method doesn't affect the override. I'll still check that no anonymous-class body refers to the old names anywhere else.

For verification, the main check is a clean build with no leftover references to `jbject`, `msg1` or `arg0`. A test should show that behaviour is identical. Feeding `setUserInfo` a known payload should produce the same `XXUserExtraData` values as before, including the gender remapping. `showZhifu` should fill the same `XXPayParams` fields from the same keys. `login` with an `openId` of "0" or an empty one should still take the same branch it does today.